The movie filter still reaches the remote-config blocklist through the old helper class and cryptic single-letter utility calls. The rest of the networking and config code is moving to readable library names. The filter should use the same config access and the same null-checking style, so the codebase reads consistently and keeps compiling as the old helper goes away.

Right now filterMovies checks its argument with an unclearly named call, d.e(list, "movies"). Then, for every movie, it fetches RemoteConfigHelper.getInstance(), null-checks that with d.d, and reads instance.filteredMovies.get(). A movie is kept unless the filtered list contains a FilteredMovieInfo built from its id. A null filtered list keeps every movie. The interceptor already switches to RemoteConfig.requireInstance() and RemoteConfig.getInstance(), so this file has to follow, or it depends on a class that other code no longer uses. I am swapping the parameter and expression checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same messages apart from the updated expression text.

I am using requireInstance rather than getInstance because the filter cannot do anything useful without config. The blocklist is now read through getFilteredMovies(). I still need to confirm that the filteredMovies holder on RemoteConfig exposes that accessor and returns null the same way as before. The keep rule itself stays as it is. A test should pin that a listed id is dropped, an unlisted one kept, and a null list keeps all movies.